On the congregation screen, a user can open a crowdfunding project from the list, but nothing shows that they can then support that project as the logged-in user and reach the result of the support, a page showing a transaction number. This flow needs to work end to end and be covered by a test, so that breaking the project-support path gets caught.

Right now the test opens CongregationActivity, collects the WebViews from the act_congregation_tab_pager pages, and only feeds each one to followLinks. That checks the links resolve to screens or pages. It never follows a project into its detail and on to support. The chain I need is list page, then a ProjectDetailWeb link, then a SupportItem link, then a response containing "交易号". Along that chain the user's identity has to be carried through, probably as the session or user parameter in the URL. I need to check the server-side stub and the WebViewClient so this actually happens.

For the test, I keep the first page's WebView and its last loaded URL. I fetch that list with CircleJobsTest.get and pull the last href containing ProjectDetailWeb, unescaping &amp;. I hand that to the WebViewClient's shouldOverrideUrlLoading, so the client has to load it in the same WebView and not start an activity. Then I fetch the loaded detail page, extract its SupportItem link, and assert that its body contains the transaction marker. Going through the client, not loading the URL directly, pins down that the in-app navigation keeps the user's identity. If the regex finds no match it returns the whole page, and the assert message shows it.